The level-up code screen manages its keep-screen-on child fragment through fragment manager calls named just `a(...)`. Their meaning is unclear, and they are not the documented androidx FragmentManager API, so the code is hard to read and probably does not build against the library. The screen should look up its keep-screen-on fragment by tag and add or remove it through the standard, named FragmentManager calls. The behaviour must stay the same: the screen stays on for ten idle minutes, and any user interaction restarts that countdown.

In this fragment the child fragment manager is used in two ways, both through a method named `a`. The one-argument call takes `KeepScreenOnFragment.class.getName()` and returns a fragment that is cast to `KeepScreenOnFragment`, so it is a tag lookup. The zero-argument call returns a `FragmentTransaction` that is then used for `add`, `remove` and `commitAllowingStateLoss`, so it starts a transaction. I will replace them with `findFragmentByTag` and `beginTransaction`. That affects the lookup on user interaction, the lookup in the keep-alive setter, and the transactions that add and remove the fragment.

I could keep a local helper that wraps the unclear calls, but that only hides the problem. Calling the documented API directly makes the tag contract readable: the fragment is added with its class name as the tag and found again by that same tag. The other screens that use this pattern need the same treatment, and there I cannot rename mechanically. Elsewhere a three-argument `a` on a transaction behaves as `replace`, and a four-argument form with a trailing `1` behaves as `add`, so each call site has to be mapped by reading what it does. In this file only the two simple forms appear. I will leave the existing cast to `androidx.fragment.app.FragmentTransaction` as it is for now.

Tests should check the following. Turning keep-alive on adds a `KeepScreenOnFragment` under its class-name tag, and a later lookup finds it. Turning keep-alive off removes it. Turning keep-alive off when no fragment exists does nothing. A user interaction reaches the fragment that was added under that tag.